Lazy initialization and coroutine helpers are reached through ActionClickListener in app.binding.layout, a click-listener class that has nothing to do with them. Callers such as EventViewModel should reach these shared helpers through the utility class that owns them, so the dependency reads sensibly.

Right now EventViewModel's constructor builds viewModelLazy by calling ActionClickListener.lazy with a Function0 that resolves the view model. The result behaves correctly, but the helper sits on a class named for click handling. The same pattern shows up in BaseActivity, BaseFragment, BaseViewModelFragment, ShowToastContinuation and EnqueueDownloadAction, where ActionClickListener also supplies launch and checkSuccess. DisplayUtils in the same package already serves as the general utility holder (dpToPx), so I'm consolidating on it rather than creating another class. In this file I only swap the import and the lazy call. The lambda, which returns the view model built from EventViewModel.this, stays as it is.

Every caller has to move together, and checkSuccess becomes throwOnFailure in the coroutine continuation. I still need to confirm that DisplayUtils really exposes lazy, launch and throwOnFailure with matching signatures, and that no other caller still refers to the old helpers. A test should check that viewModelLazy still resolves lazily to the expected view model.